The member zone test class holds only an exploratory test. That test logs in, opens the side bar, taps the member card and prints what it finds, but it asserts nothing, so regressions in jobs 15–17 go unnoticed. We want real tests against the fake shop server covering four things. The member card shows the right tier and the shortfall to the next tier, and crossing the spending threshold makes the member Gold. An edited VIP profile is saved and reloads correctly, and an empty required name is refused. Choosing a store employee records the referee, and a second referee is refused with the server's message.

Today MemberZoneTest has one test, explore. It calls memberHomeWithSideBar, which logs in, starts home and opens the drawer. It then prints the side bar text, clicks R.id.AuthenticationCard, idles and prints the zone text. That output only helps a person who is reading it. Nothing checks that the card tier, the profile form or the referee flow actually works against the ShopServer data. The @After already logs out, so the tests can be independent.

I'll split the helper so homeWithSideBar can be reused after a login. I'll also add memberZone for the card tap. Most of the flows leave the home activity: tapping "會員等級說明" or "會員基本資料" starts a new screen. Robolectric doesn't launch those screens by itself, so I need a next() helper. It takes the next started Intent from the application's shadow and builds a ContentHolderActivity from it. I'm assuming every sub-screen goes through ContentHolderActivity, and I should check that for the referee list and employee screens.

For the tier, Amy's seeded trades come to 1200 + 890, which makes her Silver, 910 short of Gold's 3000. The card should therefore show "Silver", "Gold" and "差$910元" plus the renewal text. For the boundary I'll call MemberRoutes.tier directly. After adding 909, a total of 2999 should still give Silver. After adding 1 more, the UI should show "差$0元", and the MemberCardFragment's memberTier should say Gold with TradesSum 3000. That pins down the comparison as at-or-above rather than strictly above. The tests change the shared server's data, so I'll deep-copy Trades first and restore it in a finally block, do the same for Vip, and remove Referee in a finally block. That keeps one test's edits from leaking into the next.

The profile form uses MaskedEditText. I'll find fields by their current text, which is more robust than relying on layout ids I'm not sure of. Saving goes through a network call on another thread, so idle() alone may not be enough. A waitFor helper will poll up to 150 times, each time idling the main looper and sleeping 100 ms, until the server's Vip shows the new name. After that the activity should finish. Logging out and reopening the profile should then show "Amy Lin", the new email and the unchanged "Female". For an empty name, the app should show "Please check these fields: Name", stay open and leave the server untouched.

For the referee, the side bar's "Simple page" entry opens the store list. Tapping "Taipei Main Store" should list only that store's staff, including Cindy Lee, and must not show Taichung's David Chang. Choosing Ben Wu and confirming the AlertDialog's positive button should record his name and the LocationName on the server. Tapping the side bar entry again should show the "already set" dialog instead of the list. If a referee is already on the server, a new choice should surface the server's own "您已設定過推薦人" message, and the earlier referee should stay as it is.

The helpers tapRow and confirm use ListView item clicks and ShadowDialog's latest dialog. StartTest.dialogShown and AppStart.visibleTexts have to be reachable from this class, so I'll check their visibility. Nothing in the production code should need to change. If a test fails, that is a real bug to look into rather than a reason to loosen the assertions.